The write-off failure screen calls its support libraries through short, unclear method names such as `a().a(true)` and `EventBus.getDefault().c(...)`, and its bare `@OnClick` has no view IDs attached. As a result the cancel and submit buttons probably never reach the handler. The screen should show a back arrow in the toolbar, react to both buttons and send the chosen failure reason back to whoever is listening.

At the moment the toolbar setup calls `a().a(true)` to turn on the up arrow, and it posts the selected reason with `EventBus.getDefault().c(new TextHolder(selectedReason))` before calling `finish()`. I can't match either of those against the public API of the support library or EventBus. The handler carries `@OnClick` with no IDs, so ButterKnife has nothing to wire to `tv_cancle` and `tv_post`. I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `EventBus.getDefault().post(...)`, and list both IDs in `@OnClick`. The same kind of fix is happening in `AbandonOrderActivity` and `BaseActivity`, so this screen will match them.

The branching stays as it is. The "其他" path with nothing entered still shows a toast and resets to "其他". An empty selection still shows "请选择失败原因。". Only the valid paths post a `TextHolder` and finish. Posting with no subscriber registered should be harmless, though I still need to check where the receiver registers. A test should confirm that tapping `tv_post` with a valid reason delivers exactly one `TextHolder` carrying that text, and that `tv_cancle` reaches the handler.